On the asset valuation screen, the numeric labels (current value and profit/loss in each row) render with the same proportional body font as ordinary text, and their override step uses size8. Figures of different widths do not line up from row to row, so amounts are harder to scan and compare. These labels should use the app's dedicated number text style and the size7 step, in line with how other holdings cards are being moved to the number style. Non-numeric labels on the screen should stay as they are.

Today every value and profit/loss label on this screen is styled with combine(LabelStyle.size5, LabelStyle.fontNormal, LabelStyle.defaultText, combine(LabelStyle.size8, null)). The trailing argument is an override slot. Here it bumps the size to size8 and adds nothing else, since its second member is null. The rule shows up in six places: the inline row builder that applies it directly to valueLabel and profitLossLabel, and two later builders that first assign it to currentValueStyle and profitLossStyle and then apply it. All of them set up the numeric columns of an asset row.

The problem is that the numbers get no number-specific styling. They inherit fontNormal from the base, so digits are set in the ordinary text face and columns of amounts drift. The foreign stock card layout is being moved the same way: its profit, amount, price and rate labels switch from LabelStyle.fontNormal to LabelStyle.number. That tells me LabelStyle.number is the project's way of marking figures. Applying it here keeps the two screens consistent.

I could replace fontNormal in the base position, as the card file does. But this file builds its rules with a nested override combine, and that nested call already carries a null slot meant for exactly this kind of addition. So I keep the base untouched and change the override to combine(LabelStyle.size7, LabelStyle.number). The base stays the same as the other labels that share it, and only the override expresses "this is a number at size7". I also change size8 to size7 here, to match the intended type scale for these figures. I am assuming the override's entries win over the base, so that number takes precedence over fontNormal. That is probably how combine merges, but I should confirm the ordering before relying on it.

All six occurrences have to change together. Otherwise one row variant would still show the old font and size, which is exactly the inconsistency I am fixing. Label setup is otherwise unchanged: auto layout, disabled scroll bars and setTextOptions(true) all stay. Any other screens that render these amounts with fontNormal probably deserve the same treatment, but that is outside this file.

For testing, a UI or snapshot check should confirm two things. First, the value and profit/loss labels in each row variant resolve to the number style at size7 rather than fontNormal at size8. Second, labels built from the same base without this override are unaffected. A visual check with amounts of differing digit widths, including negative profit/loss values, would show whether the columns now align.